The watch face and its data-layer service talk about battery, Wi-Fi and tower levels, but the code still calls them "dot color". The broadcast action constant is named as if it carried a dot colour and misspells "received". The activity's filter and receiver follow the same naming, the time zone filter is misspelled, and the battery field is called `betlev`. The phone-side service uses names like `cou`, `thn` and `onConnectionListener` (for a failure listener). Anyone reading this is misled about what flows where. I want the names to say what the code does, with no change in behaviour.

Today the data listener service on the watch reads a level from each data item on "/wifilevel", "/batterylevel" or "/towerlevel" into a local called `colorValue`. It commits that level to shared prefs and sends one broadcast per event, built from `Constants.DOT_COLOR_RECIEVED_ACTION` and held in `i1`, with a flag of 1, 2 or 3. WatchFaceActivity registers `dotColorChangedReceiver` against `dotColorChangedIntentFilter` for that action. It reads the pref matching the flag and posts a runnable that sets text, for example `betlev` into `txbattery`. Nothing here has to do with colour. The names are only confusing, and `timeZoneChnagedFilter` and `betlev` are plain typos.

This is purely a naming cleanup, so I rename the constant and keep its string value, "com.bytemesoftware.action.dotcolot.changed", exactly as it is. Changing the string as well is tempting, since it carries the same misleading wording. But the Constants comment says both sides must use this exact string, and keeping it means nothing that might match on the literal can break. Renaming only the Java identifier gives the clarity without touching what goes over the broadcast. For the same reason I leave the log texts such as "Rece color" and "Sendt" as they are. They are not identifiers, and rewording them is a separate matter.

In the activity, the filter and receiver become `levelChangedFilter` and `levelChangedReceiver`. `timeZoneChnagedFilter` becomes `timeZoneChangedFilter` and `betlev` becomes `batlev`. Every use has to follow: the registrations in the start path, the unregister in `onStop`, the battery runnable and the debug log. The filters and receivers are private. `batlev` has no modifier, though, so I still need to check whether tests or other classes in the package touch it. In the watch service, `colorValue` becomes `level` and `i1` becomes `intent`. On the phone side, BackService's `cou` becomes `count` and `thn` in `sendCount` becomes `kind`. `onConnectionListener` becomes `onConnectionFailedListener`, because it is an OnConnectionFailedListener passed to `addOnConnectionFailedListener`. The Data API path is still built as "/" + kind + "level", so the paths the watch matches stay the same.

Edge cases are really about not changing behaviour. A path matching none of the three must still be broadcast with no flag. The pref default of 1 for "batterylevel" and the commit-before-broadcast ordering must stay as they are. A face that is started but not shown must still skip the update rather than crash.

WatchFaceTest refers to the old constant when it sends a broadcast and when it checks `lastBroadcast().getAction()`, so those references have to move to the new name or the build fails. With that done, the tests should keep pinning the same things. A battery put stores 63 and broadcasts the action with flag 2, and an unknown path is broadcast without a flag and changes nothing on screen. They should pass unchanged in substance, which is the proof that this is a rename and nothing more.